Each screen passes arguments to the shared name and phone input components under its own parameter names, such as text versus valueText, onTextChanged versus onValueChanged, and error plus errorMessage. This inconsistency makes the components hard to maintain. Every call site should use one common parameter vocabulary.

In this Content composable the group-name field gets its value through text and its updates through onTextChanged. Validation state goes in as two arguments: error, from isNameError.value, and errorMessage, from errorMessage.value. Other screens call the same family of fields with their own spellings. The shared components are moving to one vocabulary: value and onValueChange for content, hint for the supporting text, and in other places onClick and onSelectorQuery for actions. So this call site has to follow along, or it will stop compiling.

I'll rename text to value and onTextChanged to onValueChange. I'll drop error and errorMessage and pass errorMessage.value as hint. This call gets no explicit error flag. Some other call sites still pass isError, so I need to check whether the field shows the error styling on its own when a hint is present. If it doesn't, isNameError goes unread here and should probably be cleaned up. The focus handling, filters, enabled and interactionSource arguments stay as they are. A UI test should confirm that typing updates groupName, that input stops at the 40-character limit, and that the error text still appears.